In StatsRecorder, two parameter names are confusing. recordBeacon takes a snake_case trigger_id, unlike the rest of the class. recordMapLocate names its argument lntsId and needs a comment explaining it is written under the key "lnsId". Rename both to match the class's conventions and the stored key, so callers aren't misled.

recordBeacon passes its trigger_id straight through to StatsJsonBuilder.beaconTrigger. The snake_case name is the odd one out in a class where everything else is camelCase. recordMapLocate takes lntsId and hands it to StatsJsonBuilder.mapLocate. It carries a javadoc saying the value ends up under the key "lnsId". That comment exists only because the parameter name disagrees with what gets stored. Renaming the parameter to lnsId makes the comment unnecessary, so I drop it rather than keep a note about a mismatch that no longer exists.

Java parameter names are not part of the call signature, so no caller has to change. Behaviour stays exactly the same, because the same values flow into the same builder calls in the same positions. StatsJsonBuilder.mapLocate's own parameter naming probably deserves a look for the same inconsistency, but I'm leaving it untouched here. No new test is needed. Any existing test should still show mapLocate's payload carrying the value under "lnsId" and beacon events carrying their trigger id.